The app still imports the old Android Support Library classes. Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager, Toolbar and the design and recyclerview widgets all come from android.support. The project is moving to AndroidX, and the old packages block that move. Every source file, including this pager screen, needs to build against the AndroidX equivalents with no change in behaviour.

This file pulls Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, ViewPager from android.support.v4.view, and Toolbar from android.support.v7.widget. Once the dependencies move to AndroidX, those packages stop resolving, or they clash with the androidx classes that other files now use. A fragment from one library can't be handed to a manager from the other. The fix is a plain package swap to androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.widget. Nothing else in the file should need to change, because the class names and APIs are the same.

The migration has to cover the whole project at once. Other files use fully qualified names inline, such as Toolbar.LayoutParams and FragmentManager fields, so a search limited to import lines would miss them. Design widgets go to com.google.android.material, except CoordinatorLayout, which goes to androidx.coordinatorlayout.widget, and LocalBroadcastManager goes to its own artifact. The build files and gradle.properties probably need the AndroidX flags and new dependencies, and XML layouts that name support widgets still need a look. Since no behaviour should change, the check is that the project compiles and the pager and toolbar screens still work.